The channel demo code uses names that mislead readers. A method parameter is capitalised like a type (`FuncType`). Each `AlertDialog.Builder` is called `dialog1`, though it is a builder and not a dialog. The value read from the "power" key is stored as `vanLevelException`. In the role-info push, a copy of the role name exists only so an anonymous listener can use it. Across the callback classes, failure parameters are named `i` and `s`. Please make these names say what they hold, with no change in behaviour, so the integration code is easier to read and maintain.

Right now `isSupport` takes its parameter as `FuncType` and switches on it. Values 250 through 253 report true and everything else reports false. The name reads like a type or a constant, not a local value. I want the lower camel case `funcType`. The switch, its cases and the return values stay exactly as they are.

Both dialog flows name their `AlertDialog.Builder` `dialog1`. That is `switchAccount`, which asks whether to switch accounts, and `showLoginView`, which offers a local login. The name is doubly confusing. The object is a builder and not a dialog. Each `onClick` inside these flows also receives its own `DialogInterface dialog` parameter, so two different things are both called "dialog". Calling the local `builder` fixes both problems. The calls on it stay the same. That covers the message, the title, the positive and negative buttons, and `create().show()` at the end. Their order also stays the same, so what the user sees does not change.

In the role-info upload, the value taken from the "power" key is stored in a variable called `vanLevelException`. I can't tell what that name means, and it does not match the key. Naming it `power` makes the link obvious. It is still the fourth argument to `LFLib.pushRoleInfo`, so the call gets the same arguments in the same order. The same method also declares `final String role_name = roleName`, a snake-case copy kept only so the `GuestLoginListener` can capture it. `roleName` is never reassigned after its declaration, so it is effectively final. The anonymous class can then use it directly, and the copy can go. That only compiles if the module builds at Java 8 source level or above. I need to confirm the project's source compatibility before dropping the copy. If it is older, I would mark `roleName` final instead, though that changes the shape of the multi-variable declaration. The success message keeps its text and still ends with the role name.

The same naming problem shows up in the callback classes. Each `onFailure(int i, String s)` implementation is better read as `onFailure(int code, String msg)`. That includes the account, pay, create-order, init, oauth and config callbacks. In `OauthCallback` the switch now reads on `code` and passes `msg` through. The mapping from 1501–1506 to oauth type and failure code must come out identical. `CreateOrderCallback` still keeps the code and replaces the message with its fixed text. While I am in those files, the `(Object)` casts on the string arguments to `LogUtil.log` look unnecessary. If `LogUtil.log` has overloads where that cast picks a particular one, dropping it could change which one is called. I'll check its signatures before removing the casts. A blanket find-and-replace of `s` to `msg` is risky in comments and strings. I'll review each replacement by hand rather than trust the tool.

I am considering a broader cleanup, such as pulling the repeated builder setup into a helper. I'm not taking it. It would change structure rather than only names, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. Keeping this to renames keeps the review mechanical.

Nothing here should change at runtime, so tests should pin that down. `isSupport` should return true for 250, 251, 252 and 253 and false for values on either side, such as 249 and 254. `pushRoleInfo` should receive the role name, id, level, power, server id and server name in that order. A successful push should still record the "pushRoleInfo success :" text followed by the role name. In both dialogs, the positive button should lead to the logout-then-login switch or the local login success. The negative button should still report a cancel for the switch and a login failure for the local login. For the pay, init, create-order and config callbacks, a failure code and message should reach the parent callback unchanged, except in create-order, where the fixed text replaces the message. Finally, the whole module must still compile, which is the real check for the effectively-final capture.